Rounded-rectangle backgrounds across the app set their GradientDrawable shape through helpers from the custom layout library whose names are unclear: M3(), M3, L3() and o00Oo00o(). In the booking child layout, the "敬请期待" label and the booking-status button all go through M3(). No reader can tell what shape these produce, and different screens spell the same intent differently. I want every such call site to use one consistently named rectangle shape value. The rendered backgrounds must look exactly as they do today.

Every GradientDrawable in this layout gets its shape from M3(). That covers the "敬请期待" label with a 3dp corner and the booking-status button in its initial, "已预约" and "预约" states, each with a 13dp corner. Because each one also sets a cornerRadius, M3() probably yields the rectangle constant, but nothing at the call site says so. Other screens use L3(), o00Oo00o(), or M3 written without parentheses for what looks like the same purpose. The cause is naming, not behaviour. The shape value is opaque, so the same intent is written several ways.

I'm replacing each of these with a single shape_rectangle value from com.timmy.customlayout, referenced as a property rather than called. It could be a top-level val or a const. I prefer a descriptive name in the library we already import from over GradientDrawable.RECTANGLE inline. That keeps these call sites uniform with the library's other layout DSL names, such as parent_id and wrap_content. I still need to confirm that shape_rectangle exists in the library, and that it holds the same integer the old helpers returned. If any helper actually returned something other than a rectangle, the visuals would change silently. The lowercase m3 import in the FPS view is a separate symbol, so I leave it alone.

In this file only the import and the four shape assignments change. Corner radii, colours, texts and the per-call creation of a new drawable stay as they are. Other views, adapters, dialogs and the home fragment get the same substitution, and some import lists get reordered. A test should check that each background's shape equals GradientDrawable.RECTANGLE with the expected corner radius in every booking state. A full build should confirm that no reference to the old helper names remains.